When a student is being added, the state, city and locality lookups build their request URLs by pasting the user's selected value straight into the query string, with only spaces escaped. Any name containing characters such as "&", "#", "+", "/" or non-ASCII letters produces a broken or wrong query, so the city, locality or pincode lookup fails or returns the wrong data. These values should reach the backend exactly as chosen, whatever characters they contain.

In getZipcode, getCityData and getLocalityData, the URL is built by appending the raw string to a fixed endpoint with a single query parameter (locality, state or city). Each one then calls URL.replace(" ", "%20") before logging and sending the JsonObjectRequest. A comment in getZipcode states the current limitation: only spaces are escaped and other characters go into the query as they are. So "&" splits the parameter, "#" cuts it off as a fragment, "+" may be read as a space by the server, and accented or other non-ASCII names are sent unescaped.

I'll wrap the argument in android.net.Uri.encode at each of the three call sites. That percent-encodes everything except unreserved characters, spaces included, so the later replace no longer finds a space to change and does nothing. I'll leave that line in to keep the change small. I encode only the value, not the whole URL, because encoding the full string would also mangle the "?" and "=" that the endpoint needs. That is also why I don't just add more cases to the replace. I'll rewrite the getZipcode comment so it describes the new behaviour, and add the Uri import.

One thing to check is whether the server decodes percent-encoded values the same way it handled the old raw ones, especially multibyte UTF-8. A test should build the URLs for values containing spaces, "&", "#", "+" and non-ASCII letters, and assert each one comes out as a single correctly encoded parameter.